In the all-share screen, the blood-pressure variables are named backwards: the first value of the user's "a/b" pressure string goes into `gaoya` (high) and the second into `diya` (low). The threshold test only works because it is crossed the same way. The names should match their meaning, as the report detail screen now does, without changing the result.

Right now `user.bp` is split on "/". The first part lands in `gaoya` and the second in `diya`. The check is `diya < 140 && gaoya <= 90`, so in practice the second value is tested against 140 and the first against 90. Numerically that fits a low/high string. The report detail screen now reads the first value as `diya` and the second as `gaoya`. Here the names say the opposite of the data. Anyone fixing only one side would break the check, so the assignments and the comparison have to be swapped together.

I'll assign `diya` from the first part and `gaoya` from the second, and write the test as `gaoya < 140 && diya <= 90`. The same numbers meet the same limits, so behaviour is unchanged. When the split does not give two parts, both values stay 0, still pass, and take the `gaoxy + buyunadd` path. A test should show that "80/130" takes that offset path, while "80/140" and "95/130" each give 50, both before and after the change.